In the hide-list app picker, an app can show as already selected when it isn't listed, just because a listed package's name ends with its name. Only apps whose full package name is in the list should be pre-selected, matching what actually gets hidden.

Right now SelectApp marks a row as selected when TrafficMonitorService.hideList contains the package name followed by ";". hideList is a plain string of names each ending in ";". A listed "org.com.a;" contains "com.a;", so com.a gets pre-selected wrongly. The trailing ";" stops a match on prefixes but not on suffixes.

I'll keep the single contains check and require a ";" on both sides of the name. The first entry has no ";" before it, so I put one in front of the whole list before searching. Splitting the list into a set would also work, but it adds more code for a one-line test. An empty package name becomes ";;", which a well-formed list never contains. SelectFullscreenApp and the service's isHideListed and isFullscreenListed need the same rule so the pickers and the service agree. A test should check that "x.com.a;" does not select com.a, and that com.a is matched both as the first entry and later in the list.